Asking a basket line item's punchout extension for a value with the related-warranty flag set to "true" fails with a NullPointerException when the line item has no related warranty line item. Many line items carry no warranty, so a punchout transfer can break on an ordinary basket. In that case the call should return the line item's own value, the same one the product would give for that field. A test should also confirm that several formatters configured together for one field, such as "UpperCase,Trim", are applied in turn.

In BasketPLIBOPunchoutExtensionImpl, when the related-warranty flag is on, the code takes the BasketProductLineItemBOWarrantyExtension and asks it for getBasketWarrantyLineItem(). It then calls getWarranty() and getProduct() on the result without any check. For a line item with no related warranty that result is null, and the call fails. The comment there says as much. The context then gets setUseLineItemRelatedWarranty(useRelatedWarranty) on every call, so the caller's flag goes through unchanged.

I don't want to refuse the flag or make callers first check whether a warranty exists. The better answer is that a missing warranty line item means "use the line item itself". So I set the warranty line item, warranty and warranty product on the context only when the warranty line item is non-null. The flag passed to the context becomes useRelatedWarranty combined with !isWarrantyLineItemNull(). That way the configuration never tries to resolve warranty values against empty fields. The code still assumes the warranty extension itself exists, and I'll update the comment to say that and describe the new fallback. The flag is still set on every call, and I'm keeping that so reuse of the context keeps following the current call.

The test builds a customer whose punchout configuration has the transformer "{Sku} {ProductName}" and the formatters "UpperCase,Trim" for NEW_ITEM-DESCRIPTION. It reads the value through the product's Punchout extension, and it should give "SAW-2 SAW", which shows the UpperCase formatter runs. It then adds the product to a basket with no warranty and asks the line item's Punchout extension for the same field with "true". That must give the same "SAW-2 SAW" rather than throw.